Many Robolectric activity tests end with the same two-step wind-down: wait until no OkHttp calls are running, then idle the main looper so late answers run before the test ends. This is copy-pasted across test classes, and the held-request handler is duplicated too. I want one shared helper, so every test drains outstanding requests the same way.

Right now ReplenishmentActivityTest, after destroying the controller and calling reply.release(), calls Await.until on OkHttpUtil.getClient().getDispatcher().getRunningCallCount() == 0. It then calls shadowOf(Looper.getMainLooper()).idle(). The same pair appears in MyBalanceActivityTest, ComplaintListActivityTest, UserAuthenticationActivityTest, ZNMessageActivityTest and NewMessageListActivityTest. Sgc has a package-private settle() doing it. NewStoreInFoActivityTest does a variant against its own http dispatcher. Each copy drifts on its own.

Await already waits on the HTTP threads, so I'm adding a public static settle() there that runs the same two steps. Each test then calls Await.settle(). I'm also dropping the now-unused OkHttpUtil imports, and Looper where nothing else uses it. The held handler copies in Sgc and NewStoreInFoActivityTest go to StubServer. There it takes a function of the request instead of a fixed answer. Behaviour must not change. Each settle call still has to come after the latch or reply release. Otherwise the running-call count never drops and the wait fails after five seconds. The tests themselves are what pin this down.